In the dispatch person list, a row whose service person, start date, end date or person code is empty sometimes shows another person's value. That happens when the row view is reused while scrolling. Empty fields should display as blank, so each row shows only its own record's data.

Right now the bind method reads the bean at the adapter position. It writes servicePersonnel, emitDate, leaveDate and personCode only when the matching getter returns a non-empty string. Because RecyclerView recycles holders, a field that is skipped keeps whatever value the holder last got from an earlier row. So a person with no end date can show a previous person's end date, and the same goes for the other three fields. The comment above the checks even describes the skip as intended, which is exactly the cause.

The fix is to always write every field during bind. I keep each existing check and add an else branch that calls setValue with an empty string. I considered clearing the fields in onViewRecycled instead, but an explicit value in every bind is simpler and covers all four fields in one place. I also need to update the comment so it matches the new behaviour. A test should bind a holder to a fully populated bean, then rebind it to a bean with null or empty fields. It should check that all four views then show blank.